The older order-edit screen, OrderDataChangeActivityOld, still needs a proper handler for a successful save. When the server accepts the edited order details, the user should see a "信息修改成功" toast. The order page should get the updated order through the "broadcast_order_editinfo" broadcast so it can refresh, and the edit screen should close. If the save fails, the progress dialog must still be dismissed.

OrderDataChangeActivityOld keeps the edited XBeanOrder in a private field. Its inner helpers already reach back into the activity, for example to update the style counters through activity.styles and activity.updateButtons. What it lacks is a static callback for the submit request. The newer OrderDataChangeActivity is getting a SubmitCallback, and I want the old screen to behave exactly the same way. On success it dismisses the progress dialog, shows a toast and broadcasts "broadcast_order_editinfo" with the order under "new_order_info". Then it finishes. On failure it only dismisses the progress dialog.

I'm using a static nested class that holds the activity, following the pattern the sibling activities use. An anonymous inner class would be the other option, but matching the shared shape keeps things consistent. Because the callback reads activity.order, I'm relaxing that field from private to package-private. Other screens such as EvaluateActivity make the same change to commentEdit. I still need to check that the submit call site actually passes the new callback. A test should confirm that the broadcast carries the modified order, that finish is called after a success, and that a failure leaves the screen open with the progress dialog closed.